The basketball team details screen no longer fits the rest of the app. Other screens now report views through the analytics library's public tracker API and use the current basketball adapter and parser classes. This screen still calls an analytics class with an unclear one-letter name and refers to the old players adapter and the old team and venue parsers. The screen should work as before with the current classes. It should still show the roster list and venue, and still report the screen view under the same name. That keeps the project consistent and buildable.

Right now `TeamDetailsBasket` does three things that matter here. In `onStart` it reports the view through `ao.a(this).a(key).c(...)`. The name `ao` is unclear and tells a reader nothing about which call sends the view. It builds a `PlayersAdapter` from `team.players` for `playersList`. And `parseTeam` and `parseVenue` pass `BasketTeamParser` and `BasketVenueParser` to the SAX reader. The other activities being updated alongside this one, such as `TableTab`, `ScoresTab` and `EventDetailsBasketball`, are moving to `GoogleAnalytics` and to new adapter and handler names. If this file keeps the old references it will drift from them and probably stop compiling.

For analytics, I'll use the same chain the other screens now use: `GoogleAnalytics.getInstance(this).getTracker(getString(R.string.analytics_key)).sendView(...)`. I'll keep the screen name "Szczegóły zespołu - koszykówka" exactly as it is. I could leave the `ao` call in place since it presumably does the same job. But a name nobody can read is the problem, and matching the other screens keeps analytics calls easy to find.

For the list, I'll switch to `BasketDetailAdapter`, the adapter `EventDetailsBasketball` now imports, with the same `(context, list)` arguments. I still need to check that its constructor accepts whatever element type `team.players` holds. `EventDetailsBasketball` now casts its player lists to `Player2`, which suggests that is the expected type. For parsing, I'll point the two handlers at `TeamDetailsBasketPlayersParser` and `TeamDetailsBasketVenueParser`, both still constructed with the activity. Those classes have to exist and fill `team` and the venue the same way the old parsers did. I'll leave the surrounding code as it is: the list height plus 25 for the layout params, the focus requests, and the catch blocks. Both catch blocks print "Błąd parsowania stadionu.", including the one in `parseTeam`, and I'm not touching that here.

A test should pin down three things. `onStart` sends a view with the unchanged screen name. After a team is parsed, `playersList` has an adapter with one row per entry in `team.players`. Valid team and venue XML still fill the activity's fields, and a malformed document is caught rather than crashing the screen.